Several screens and adapters find required child views in inflated layouts through an unclear helper, `z_2.t`, that sits under the `com.google.common.collect` package. This is hard to read and tied to an odd dependency. Child lookup should use the standard view-binding utility. The missing-view error messages must stay the same.

In this adapter, the `required(id)` helper calls `z_2.t(id, root)` to find a child. If the result is null, it throws a NullPointerException that names the resource through `getResourceName`. The helper's name and its package say nothing about what it does, and its argument order is (id, view). The same pattern appears in many activities, dialogs, fragments and custom views. I plan to replace it everywhere with `ViewBindings.findChildViewById(root, id)`, which is the same lookup that generated bindings use. This makes the intent obvious and drops the import of `com.google.common.collect.z_2`. I have to swap the arguments, because the view comes first in the new call.

The null check and the message text stay exactly as they are, so a missing id still fails with the same readable name. Any later casts that expect a particular view type also still fail on a type mismatch. The other call sites need the new import. In places that cast to a type, the call needs an explicit `<View>` type parameter. A test should inflate a layout that is missing one id and check that the exception message contains that resource name.